Several fields in the scene buffer and track renderer have names that misdescribe what they hold. The "depth buffer" is actually background rows copied into the pixel buffer, "textureScales" is a per-sprite info table, and "pointLights" holds particles. These names should say what the fields really contain, because the current ones mislead anyone reading the renderer.

SceneBuffer.depthBuffer is allocated as width << 2 ints whenever the frame size changes. TrackRenderer reads it into a local called background and uses it as the chunk it copies into pixels when it clears the frame. Nothing treats it as depth. textureScales is loaded from ResourceCache.getIntArray(727). TrackRenderer indexes it as texture << 2 to get sprite info, and flush passes it to Rasterizer.setLookupTables. So I'll rename the fields to backgroundRows and spriteTable. I'll also rename Rasterizer.allocateTiles to allocateScanlines, since it allocates Scanline objects, and TrackRenderer's pointLights to particles, since that ParticleEmitter drives the particle effects.

This is a pure rename with no change in behavior. Every reference has to move together: PhysicsWorld's allocation code and its comment, the TrackRenderer uses, SceneBufferTest, and ParticleEmitterTest. ParticleEmitterTest looks up "pointLights" by reflection, so a compile check won't catch that one. The existing tests should pass unchanged once the names are updated.